The content repository no longer compiles against the current GraphQL schema. The generated SearchInput type has no creatorId field, and the LoadPageQuery operation has no utmParams variable. The build needs to succeed again, and the page and search loading paths should keep working with whatever inputs the schema still accepts.

Right now the repository builds a SearchInput in two places. Whenever creatorId is non-empty, it calls creatorId on the builder. When loading a page by slug, it calls utmParams on the LoadPageQuery builder whenever the argument is non-blank. The generated types no longer declare either of these. SearchInput has no creatorId, and LoadPageQuery takes no utmParams variable, so all three calls fail to compile. The surrounding filters, searchText and slug setters still exist and stay as they are.

I'll neutralise only those three calls and leave a comment at each one explaining why. The creatorId and utmParams parameters and their guards stay in place, so callers and method signatures don't change. The cost is that creatorId filtering and per-query UTM params are now silently dropped. The existing comment says the campaign already takes its UTM values from AppPreferences, so that path is unaffected. Callers that rely on creator filtering still need a look. A test should confirm that a search with a creatorId still builds and runs, and that a page load with utmParams still sends the slug.